Tapping a device card on the home list, its preview image, or its cloud-playback button sometimes opens the wrong channel. All three taps should open the channel that the card itself represents, in live preview or cloud playback as before.

In the home adapter's bind logic, the three click handlers (`ivPreview`, `itemView`, `ivPlayCloud`) each build an `ItemOperate` from `info.getNvrChannelId()` plus a mode: 0 for live preview, 1 for cloud playback. The method already has a local `channel` that is probably the channel this card stands for. The NVR channel id on `info` is probably only meaningful for NVR sub-channels, so for other devices the handlers pass a value that does not match the card. I will pass `channel` in all three handlers so they agree with what the card shows.

I don't want to change `getNvrChannelId()` itself, since other callers probably depend on what it returns. The modes stay 0, 0 and 1. `updateCapability` still receives `info`, and the `homeListener` null check stays as it is. I still need to confirm that `channel` is assigned before these lambdas run and is effectively final. A test should bind both a plain device and an NVR sub-channel, tap each of the three targets, and check that the `ItemOperate` carries the bound channel and the expected mode.